The video preview panel has fallen out of step with the shared helpers it uses. Other code, such as the subscriber frame, already sets a database request's kind and arguments through `type` and `args`. This panel still uses older names for the request fields, the callback setters, the HTML table builder, the subscriber record's name field, the document's task-clearing call and the captured-file column descriptors. The panel should build against the current helper names. The event header it renders and the queries it sends must stay exactly as they are now.

The panel talks to four collaborators. `HtmlTable` builds the event header in `showEventHeader`. `DbRequest` carries queries and commands to `document.sendTask`. `CapturedFile` describes the columns of the picture list. The document's task queue gets cleared when the panel shuts down. Everywhere it touches them, the panel uses names the rest of the codebase no longer seems to use. `SubscriberFrame` already sets `cidLoader.type` and `cidLoader.args` on its request. This panel still writes `requestType` and `params`, and registers callbacks through `setResultHandler` and `setCompletionHandler`. So the cause is a renaming the panel never followed, not a change in behaviour.

The fix is a straight substitution, with every value left alone. The request fields become `type` and `args`. The result callback becomes `setCallback` and the completion callback becomes `setDoneCallback`. The result and done codes stay exactly as they are: 1 through 6 and 101 through 103. Those numbers are what the panel's message handling dispatches on, so they must not change. The same goes for the request types 1, 5, 50 and 100. On `DbRequest` I could add deprecated aliases with the old names instead. But that would leave two names for the same field, and other callers clearly already use the new ones, so I'll update the caller.

The header table needs more care. `setTableAttributes` becomes `setAttributes`. The bold and plain cell factories, `createCell(text, "b")` and `createPlainCell(text)`, both become `addCell`, with and without the tag argument. The single-cell `addRow` and the two-cell `addLabeledRow` both become `addRow`. Because these are overloads, I need to check that each call lands on the intended one. The bold label cells must keep their "b" wrapper. The blank cell that holds the event text must come from the one-argument `addCell("")`, which I expect behaves like the old plain factory. I also want to confirm that `addCell` only returns an element and does not append it to the table by itself. The code still calls `addRow` on every cell afterwards, so an appending `addCell` would put each cell into the output twice. That still needs a look at `HtmlTable`.

There are a few other renames. The subscriber name on `TableRecord` becomes `name` instead of `subscriberName`. The task-clearing call on the document becomes `clearTasks` instead of `removeAllTasks`. The closing order stays as it is: the panel disables itself, clears pending tasks, then cancels the animation timer. In `initPictureList`, the `CapturedFile` accessors become `getHeaderLabels`, `getColumnTypes` and `getColumnEditable`. I need to make sure `CapturedFile` actually offers those names. `VavDefinition` still uses `columnNames`, `columnClasses` and `columnEditable`, so the row classes are probably not uniform, and I should not assume the convention from one class.

Nothing here touches the SQL text, the escaping of `connectId` and the picture label, or the CHECK command format. The inner polling class also sends a request with code 5 through `this.panel`, and it gets the same field and setter renames. Its logic for resetting `waitingForResponse` stays in the handler as it is.

A test should render `showEventHeader` for a known event and subscriber and compare the HTML with what the old code produced. That covers attributes, colspans, widths and the bold labels, and would catch any duplicated cells. For the requests, the test should record what reaches `sendTask` and check, for each request, the type, the argument array, and the result and done codes. The session lookup, picture fetch, redraw marker, vav_id lookup, connect lookup, CHECK polls and session list would all be covered. Finally, the picture list model should get the same headers, column types and editability as before.